In the group e-ticket screen updater, the first recompose flags word sits in a local with an unclear name, `i2`. It is easy to mix up with `i` when checking the call into GroupETicketScreenContent. It should have a descriptive name, matching the list screen updater, with no change in behaviour.

Right now the invoke method takes `this.changed | 1`, runs it through RecomposeScopeImplKt.updateChangedFlags, and stores the result in `i2`. It then reuses the parameter `i` to hold the updated `changed1`. Both go to GroupETicketScreenContent as the last two arguments, after `composer`. Nothing is broken. The trouble is that `i2` and `i` look alike, and the comment says argument order must match the content function, so a misread name could lead someone to swap them. I'm renaming `i2` to `changedFlags`, the same name the ETicketListScreenUpdater is getting for its first flags word, so the two updaters read the same way.

I'm leaving `i` alone. It is the method parameter being reassigned, and renaming it would mean a wider edit than this cleanup calls for. The order and values passed stay the same, and `changed1` still goes through updateChangedFlags without bit 0. No behaviour changes, so an existing recomposition test probably covers it. The point to check is that the first flags word still arrives before the second.